In `resetClientAuthorities`, the local list that holds a client's relations is named `configvos`. That name suggests VO objects, but the list actually holds `GatewayClientConfigRelation` entities, which misleads anyone reading the method. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now `resetClientAuthorities` calls `clientConfigRelationDao.findByClientId(clientId)` and stores the result in `configvos`. It then walks that list by index, looks up each relation's `getApiDefineId()` in `apiDefineMap`, and appends "ROLE_" plus the role to a comma-separated `StringBuffer`. The name `configvos` is the only problem. It reads like a list of config value objects, not `GatewayClientConfigRelation` entities, and the loop body reads more clearly when the name matches the element type.

I'll rename it to `clientConfigRelations`, which mirrors the DAO and the entity. I'll update the declaration and both uses in the loop: the size bound and the indexed get. I'm keeping the indexed loop, because the `i==0` branch decides whether a comma goes before each entry. Changing the loop style would touch that logic, which goes beyond a rename. The variable is local, so nothing else needs to change. A test could check that a client with roles a and b still gets "ROLE_a,ROLE_b", and that a client with no relations still gets an empty string.